The account services host has two gaps. After a product is added, nothing tells the nested Home content to reload, so the products and stories stay stale until the user leaves and returns. Dismissing the bottom sheet leads to a placeholder screen instead of the screen where the user attaches a mobile number to the profile. Adding a product should refresh the nested stories/products view in place, and dismissing the sheet should open the attach-number flow. The stories screen should also open the same way other tab content is shown.

Today this fragment implements BottomSheetHost, ChatHost, ProductActionListener and ReviewDialogHost, and it opens everything in its own child fragment manager. The stories screen opens through FragmentNavigator.openDefault in two places: in openStories, and when the child manager is still empty after the view is created. onDismiss opens FallbackFragment with ArgumentsProvider((byte) 23) and flag 10. Nothing lets another screen ask this host to reload its content once a product has been added, so the nested StoryViewerFragment keeps whatever it loaded first.

To fix the reload, I make this fragment a ProductsRefreshHost and give it refresh(). refresh() walks getChildFragmentManager().getFragments() and calls refreshStories() on each StoryViewerFragment it finds. I chose this over re-opening the stories screen because re-opening would add a new child or replace the existing one and lose its state. Walking the children also works when none is attached yet, since the loop then does nothing. The method is meant to reload products and stories, but it only reaches refreshStories. I still need to confirm that StoryViewerFragment reloads the product list as part of that call.

For the dismiss path, I swap FallbackFragment for the new attach-number screen and keep the same ArgumentsProvider and flag. That screen hides the host's navigation through BottomSheetHost when its view is created. It then hands the confirm-code step to its parent, which is a ProductActionListener, so this host already fits both roles. I also switch both stories openings to FragmentNavigator.showFragment with the same arguments (null, null, 14). This probably lines the behaviour up with how MainTabsFragment now shows its tabs by tag, but I should check how showFragment treats an existing instance before relying on that. I also need to find the caller that will use ProductsRefreshHost after a product is added.

Tests should check four things. refresh() calls refreshStories on an attached StoryViewerFragment. refresh() does nothing when that fragment is absent. onDismiss lands on the attach screen rather than the fallback. A second openStories call does not stack a duplicate stories fragment.